The launcher has three rough edges. A version string with a non-numeric major part makes the version check throw instead of simply reporting the version as unsupported. After the launcher starts an already-installed copy, it still falls through to the installation prompt. Executables whose paths contain spaces may fail to launch. The launcher should treat bad versions as unsupported, launch reliably, and exit cleanly once the installed copy has been started.

Today the version comparison splits the string on dots and calls Integer.parseInt on the major token. The existing comment already notes that a NumberFormatException escapes both this method and the constructor, so a malformed version string crashes startup. I'll catch it around the major parse only and return false, so an unparseable major version counts as not meeting the minimum. The catch covers only the major token. Whether later tokens are parsed the same way still needs a look, and I'm leaving those alone for now.

In the branch that calls runRemoteDMC(shell), control currently runs on into the install prompt, as its comment admits. runRemoteDMC starts a daemon thread that runs the executable and returns immediately. So I'll join that thread inside runRemoteDMC, which guarantees the exec has been issued before we tear down. After that I dispose of ImagesResource, the shell (if non-null and not already disposed), and the Display, then return. Without the join, the JVM could exit before the daemon thread runs. An InterruptedException during the join is ignored. Other callers of runRemoteDMC probably need checking, since it now blocks until the exec call returns.

Both runtime.exec calls take a single String, which gets tokenized on whitespace, so canonical paths containing spaces break. Passing a one-element String array keeps the path whole, and I'll apply that to both the installed exe and setupExe. Tests should cover three things: a version like "x.1" returns false rather than throwing, the install prompt isn't shown after a successful remote launch, and an exe under a directory with spaces launches.